The members injector for the weather radar screen no longer matches the rest of the app. Remote config has moved out of the old `repository` package into `repository2`, under a different type name. The radar activity's own fields have also been renamed: its fragment injector and its remote config field now carry new names. The injector still refers to the old remote config type and assigns to the old field names, so the radar screen will not compile or get its dependencies. The injector should provide and assign the current remote config type to the activity's current fields.

Right now `RadarActivityMembersInjector` holds a `Provider<RemoteConfigRepository>` next to the dispatching fragment injector provider. Its constructor and `create` take those same types. The static `injectAndroidInjector` sets `instance.androidInjector`, and `injectRepository` sets `instance.repository`. The remote config type it imports from `com.quaronia.accurate.weather.repository` is being replaced by `RemoteConfigManager` in `repository2`. `WeatherRadarActivity` now names its fields `fragmentInjector` and `remoteConfigManager`, so every reference to the old type or field breaks.

I want the smallest fix that keeps the injector's shape. I'll swap the import, change the provider field, constructor and `create` parameter types, and repoint the two static setters at the renamed fields. I could also rename the injector's own identifiers, such as `repositoryProvider` and `injectRepository`, to match the new type. I'll leave them alone, because callers probably still use those method names and renaming them widens the change with no gain in behaviour. The related factories for daily forecast, settings and drawer are being moved to `repository2` types in the same way. They keep their own parameter names too, so this file stays consistent with them.

Whatever builds this injector, probably the generated or hand-wired component, now has to hand it a `RemoteConfigManager` provider. That binding needs to exist in the module graph, and it still needs checking. The parts I'm not touching, including the injectMembers body, should keep resolving each provider and calling the two setters as they do now. A test should build the radar activity through the injector with stub providers. It should then check that `fragmentInjector` and `remoteConfigManager` hold exactly the supplied instances.